The itinerary method named getScheduleCount does not count schedules. Every implementation returns a domain code, where 1 means public transport and 0 means something else. Callers and the weight comment read it as a count, which misleads anyone changing weighting or layout. It should be named and documented for what it returns.

Right now getScheduleCount is abstract on Itinerary. EmptyItinerary, TimetableList and KmScheduleResponse return 0, and PersonalTimetable returns 1 with a comment saying public transport is domain 1. ScheduledItinerary forwards getDomain of the chosen schedule. Callers pass the value into TripAdapter, bindTrip, getPathColorFor, getDescription and ProviderDomain, all as a domain. getWeight's comment describes "exactly one schedule" weighing 10, but the real rule is that domain 1 weighs 10. The name is the problem, not the behaviour. So I'm renaming the method to getDomain rather than adding a second method next to it. A second method would leave the misleading one in use.

Every override and every call site has to change together. That covers ClassicTimetableOverview, TripHeaderBarView (including its comment), TripView and the TimetableFragment uses. I'll also rewrite the getWeight comment and ScheduledItinerary's comment. Nothing is supposed to change at runtime, so a test should check that getWeight still returns 10 when the domain is 1 and 1 when it is 0, and that TimetableFragment still picks the table layout exactly when the domain is non-zero.